The QR code helper is hard to read and easy to misuse because its local names say the wrong thing. In the logo-overlay code, the variables holding the logo's dimensions and its centred offsets are named as if they were bitmap widths or plain half-sizes. In the image-scanning path, a value read from the display's height is stored under a "width" name. Please rename these locals so each name says what the value really is. Behaviour, including the logo placement and decode sizes, must not change. This is purely to make future maintenance safer.

In the QR generation method, the code scales the logo with getScaleLogo and then keeps four ints: mBitmapWidth and mBitmapHeight, which start at size and become the logo bitmap's width and height when a logo exists, and mWidth and mHeight, which start at half of those and become (size - logoWidth) / 2 and (size - logoHeight) / 2. The pixel loop uses them to decide whether (x, y) falls inside the logo rectangle. It also uses them to offset into logoBitmap.getPixel. So mWidth and mHeight are really the left and top offsets of the logo, not widths at all. The "m" prefix also suggests fields when these are locals. Separately, in the file-scanning method, displayWidth is read from heightPixels and then passed as both decode bounds, so its name contradicts its source.

The fix is a pure rename: logoWidth and logoHeight for the dimensions, logoLeft and logoTop for the offsets, and displayHeight for the display value. I am deliberately not changing what the scanning path uses. Switching it to widthPixels, or passing width and height separately, is a behaviour change with its own effect on decode sampling. That does not belong in a naming cleanup, so I name the variable after what it actually holds. Likewise, I leave the no-logo defaults of size/2 alone. The existing comment already notes they only matter with a logo, because the null check on logoBitmap short-circuits first.

The edge cases to watch are the bounds: x < logoLeft, x >= logoLeft + logoWidth, and the matching y checks. They must keep the same comparison operators and operands after renaming. The getPixel offsets must subtract left from x and top from y, not get swapped. The comment's worked example, a 100x80 logo in size 600 giving 250 and 260, stays correct. Every use sits within these two methods, so nothing outside them needs editing, though a quick search for the old names is worthwhile.

Tests should pin down that output is identical. Generating a code with a non-square logo and without a logo should give pixel arrays equal to the current output, with the logo drawn at offsets 250 and 260 for the 600/100x80 case. Decoding a file should still request the display height for both bounds.